The wish card screen is out of step with the rest of the app. It still extends the old base activity and uses the old action handler, navigator helpers and payment data type, and its lazy view-model holder calls its superclass constructor after assigning fields, which Java does not accept. The screen needs to build against the current base screen, action handling, intro, home and payment entry points. User-visible behaviour must stay the same: guests go to the intro, other errors offer a retry, a successful card opens payment, and the limit-reached output offers Close.

Today WishCardActivity extends CoreActivity and builds an ActionHandler<Action> from an anonymous ActionHandler.Listener plus every Action value, taken through ArrayConversions.asList. Its view model is a LazyValue built with ThreadSafetyMode.SYNCHRONIZED. When loading fails with UserIsAGuestException, it opens the intro through IntroNavigator.Companion.intent with a bit-mask argument of 12 and request code 7321. Any other failure goes to handleError with a retry callback. On a -1 intro result it rebuilds a task stack through MainNavigator routes with MainTab.DISCOVER. A CreationResult opens payment through PaymentNavigator, using a PaymentData.

The surrounding APIs have probably moved on: the base screen, action handling, lazy mode enum, intro, home and payment entry points now have other names and signatures. This screen still points at the old ones. Separately, WishCardActivity$viewModelLazy assigns owner, qualifier and parameters before calling super(0). Java requires the super call to come first, so that class is broken whatever happens here, and I have to fix it as part of the same work.

I plan a direct one-for-one swap rather than redesigning anything. The class will extend BaseFlowActivity. The handler becomes UserCommunicationHandler<Action>, with Action implementing UserCommunicationHandler.Keyed and the listener written as a UserCommunicationHandler.Callback<Object>. The lazy value uses LazyMode.SYNCHRONIZED. java.util.Arrays.asList replaces the helper, since it does the same job. Errors go through showError, keeping the same retry lambda that calls load again. The intro intent comes from IntroActivity.Companion.createIntent(activity, IntroType.GiftCardPay, null, null). That call no longer takes the mask argument, because the new entry point takes its nulls directly. The home stack uses HomeActivity.IntentBuilder.createIntent$default with HomeTab.DISCOVER, and I keep the same masks of 6 and 4 as before. Payment uses PaymentGatewayActivity.LAUNCHER.createIntent, and toPaymentData returns a PaymentGatewayConfig. I could wrap the old navigators in adapters instead, but that keeps dead types alive, and the rest of the code base probably already calls the new ones directly.

Several details have to stay exactly as they are. The request code 7321 must still match the check in onActivityResult, or the intro result is ignored. The stack order must stay the same: home, home on DISCOVER, then this screen's LAUNCHER intent, all after finishAffinity. The PaymentGatewayConfig constructor has to receive its arguments in the same order PaymentData did: payment URL, success URL, fail URL, amount to pay, wish card id, payment id. That order still needs a look against the new class. Since it is positional, a reordered parameter list would compile silently and send the wrong values. The Action enum still feeds every value to the handler, so Close stays handleable.

Besides the lazy holder's constructor order, I should check that BaseFlowActivity offers showError with the same callback shape. I also need to confirm that UserCommunicationHandler.handle accepts (Context, output) the way ActionHandler did for the LimitReached output.

Tests should cover these points. A guest failure starts the intro with code 7321. A -1 result from that request finishes affinity and starts three intents in the stated order, with the second on the discover tab. A CreationResult starts payment with a config whose six fields map from the request and response as above, then the screen finishes. A LimitReached output is passed to the handler. Another error shows the error with a retry that reloads. Another test should confirm the view model is created only once.